The candidate mushroom language panel is out of step with the rest of the keyboard code. It imports the R class from a debugging library instead of the app's own `com.keyboard.lezhuan.R`. It looks up the row title through the support library's R, and it reaches the input controller through a getter the IME object no longer uses. The panel should resolve its own resources and send the language-switch key code the same way the other candidate views do. That keeps it consistent and building.

Today the language view takes `R` from `com.facebook.stetho`. Its `LanguageViewHolder` finds the title with `android.support.v4.R.id.title`, while the checkbox uses the bare `R.id.checkbox` and the value view uses the fully qualified `com.keyboard.lezhuan.R.id.layout`. The cause is that resource references are spread across three unrelated R classes. Only the app's own R should own these ids, so I am pointing the import at `com.keyboard.lezhuan.R` and using `R.id.title` for the name view. The other direct route would be to keep the support-library ids, but the font view next to this one is making the same switch, so matching it keeps the two holders consistent.

The click handler shows the change hint toast and then pushes code -16 through the IME. It currently calls `getInputController()`. The font view already uses `getKeyboardSettings()`, typing it as `InputController`, and `EmojiTabView` is moving to it. I am doing the same here and keeping the existing null check on `ctr`. That way nothing is sent when the IME has no controller, and the press-then-release pairing stays as it is. I still need to check that the layout behind this holder actually defines `title` and `checkbox` in the app's resources. A test should pin that picking a language posts -16 exactly once when a controller exists and does nothing when it is null.